The firmware update screen, and other themed screens, can crash while styling the header when the theme's background colour list is present but empty. The header should fall back to its default colour handling instead, so a sparse or partly loaded theme never takes the screen down.

In `FirmwareUpdateActivity`, the header background uses a left-to-right `GradientDrawable` when `backGroundColorLists?.size == 2`. In every other case it calls `setBackgroundColor` with `ColorUtils.parseColor(backGroundColorLists?.get(0))`. The safe call only protects against a null list. An empty list goes to the else branch, and `get(0)` throws an index-out-of-bounds exception. A null list already passes null to `parseColor`, so that path is probably fine, but I still need to check that `parseColor` really accepts null.

The smallest fix is to read index 0 with `getOrNull(0)`, so an empty list behaves like a null list. A size guard with separate handling would add a branch for the same result. In the two-colour branch `get(1)` cannot fail, so only index 0 changes, and I use `getOrNull` there too for consistency. The same pattern appears in many screens, some using `parseColorOrDefault` or `AppUtils.parseColor`, and all need this fix. A test should apply an empty list, a null list, one colour and two colours, and confirm none throws.